Date-only strings from the backend, like "2024-03-05", are parsed as midnight UTC. On devices west of UTC that instant falls on the previous local day. A saved date then reads back as a different day than the one picked and written. It should parse as midnight on that day in the device zone.

Right now parseDateFromBackendString builds a SimpleDateFormat with BACKEND_DATE_STRING_FORMAT and the default locale. It then sets its time zone to BACKEND_DEFAULT_TIMEZONE_ID, which the existing comment calls UTC, so "2024-03-05" becomes 00:00 UTC. A picked day and getBackendDateString probably both work in the device zone. That makes the round trip asymmetric: anywhere with a negative offset, the parsed Date shows as March 4 locally. The fix is to stop overriding the zone, so the formatter's default device zone applies and parsing mirrors writing. I'd rather do that than make the writer use UTC too, because the picked day itself is a local concept. I still need to check whether BACKEND_DEFAULT_TIMEZONE_ID and the TimeZone import have other users before removing them.

A test should pin down that parsing "2024-03-05" under a default zone such as America/Los_Angeles gives 00:00 local on March 5. It should also show that parsing what getBackendDateString writes returns the same calendar day in both negative- and positive-offset zones. One case stays open: on a day when DST starts at midnight, local 00:00 may not exist, and that needs a look.